The timeout runnable for consume and purchase-history requests reports its result through an unclearly named external constant, so a reader cannot tell what a timeout delivers. The result should read plainly as a service timeout, and listeners should receive the same result they do today.

Today `run()` branches on `kind`. When it is 1, it calls `consumeListener.onConsumeResponse(b_2.m)`. Any other value calls `historyListener.onPurchaseHistoryResponse(b_2.m, null)`. The name `b_2.m` says nothing about its meaning. The same value shows up in every "did not answer in time" path in this package: acknowledge, purchases, SKU details, and the connection setup timeout. So it is probably the service-timeout result. I want a single named constant, `BillingResults.SERVICE_TIMEOUT`, in `app.billing`, and every one of those paths should use it. A local field in each runnable would only repeat the unclear value in several places.

The branch logic stays as it is. `kind == 1` goes to consume, and every other value goes to history with a null purchase list. The `b_2` import is no longer needed here. I still need to check that `SERVICE_TIMEOUT` has the same response code and debug message as `b_2.m`. A test should cover both paths. For kind 1, the consume listener should get the timeout result and the history listener should not be called. For kind 0, the history listener should get that result with a null list.